Two problems in the pebble screen. First, when a user reports a pebble and submits the dialog, it closes and shows a toast, but the report is never sent to the backend, so nothing is recorded. Second, after dismissing the checkout bottom sheet without ordering, the product stays selected, and the next sheet sends it again. Both should behave correctly.

In the report dialog, the submit path works out `reason`. It uses `otherEt`'s text when `reportReason` is "Others" and null otherwise. Then it dismisses the dialog and shows a toast. Nothing ever reaches the server, so the user is told the report succeeded when it did not. I'll call `pebbleViewModel?.reportPebble` with the token and a `ReportPebbleRequest` built from the pebble id, `reportReason` and `reason`. That needs the import, plus the view-model method, request model and API call in other files. The `!!` on `token`, `pebble?.id` and `reportReason` assumes the submit path only runs when these are set. That still needs a check, because a null would crash here.

In the sheet's dismiss handling, only `dialogOpened` is reset. `items`, `items1` and `itemsList` keep the selected product, so the next sheet resends it. The failed-order path already clears these lists, so I'll clear the same three on dismiss instead of inventing separate state. Tests should pin down that a report submit fires exactly one request with the chosen and custom reasons. They should also check that reopening the sheet after a dismiss starts with empty lists.